The generated protobuf message classes in the rc package, such as RSStraightInfo, EntryAuthError, EntryAuthDataRes, UpdateUserInfoError and EtaRequest, are written against ProtoReader, ProtoWriter and a TypeAttrAdapter base class. The rest of the messaging code works in terms of the protobuf-micro style CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro names. These message classes should use that same vocabulary, so that callers parse and write them through the familiar stream types and the classes read like the rest of the codebase. Wire format, field handling and presence semantics must not change.

Today RSStraightInfo extends TypeAttrAdapter. It reads through ProtoReader in mergeFrom and the static parseFrom, and writes through ProtoWriter in writeTo. getSerializedSize calls ProtoWriter.computeInt32Size for each of its five optional int32 fields. Each field is counted only when its has-flag is set, so an explicit 0 is still written. The sibling messages follow the same pattern: EntryAuthError, EntryAuthDataRes, UpdateUserInfoError and EtaRequest use computeInt32Size, computeStringSize, computeInt64Size and computeMessageSize. The problem is purely one of naming. These classes are coupled to the reader, writer and base-class names instead of the CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro names the codebase is standardising on.

I could add thin aliases or subclasses that bridge the old names to the new ones. That would leave two vocabularies in circulation. So I'm retargeting each message class directly. I swap the three imports, change the superclass to MessageMicro, and update the parameter types of mergeFrom, writeTo and parseFrom. Every static size computation gets redirected to CodedOutputStreamMicro. The bodies stay identical: the tag switch in mergeFrom, the has-guarded writes in writeTo, and the cachedSize assignment. Because of that, the bytes produced and accepted should not move.

The main risk is the @Override annotations on mergeFrom and writeTo. They only compile if MessageMicro declares those methods with exactly the new parameter types. The same goes for cachedSize, which RSStraightInfo assigns and so must still reach from the base class. I also need CodedOutputStreamMicro to expose the same static compute* helpers with the same signatures and encodings as ProtoWriter. It probably does, but that needs a check. The byte-array parseFrom casts the result of mergeFrom(data), which presumably resolves to a base-class helper, so that path depends on MessageMicro as well. All other message classes in the package have to move together, including the ones I haven't touched yet. Any caller that constructs a ProtoReader or ProtoWriter to pass into these methods will need updating too.

Tests should pin down that serialization is unchanged. For RSStraightInfo, I'd set each field, including an explicit 0, write it out, and compare the bytes and getSerializedSize against known encodings. Field 3, for example, should produce tag byte 24. Then I'd round-trip through parseFrom and check that the has-flags match. An unset field should contribute nothing. Similar round-trips for EntryAuthError's string field and EtaRequest's repeated Route messages would cover the string and nested-message size paths.